Trivia questions whose question or answer is a bare number in config.yml (for example `question: 7, answer: 8`) fail to load, because YAML reads them as numbers and not text. Server owners should be able to write numeric questions, answers and reward fields without quoting them. Such entries should load and be asked like any other question.

At present, the loop over configQuestions casts map.get("question"), map.get("answer"), and the optional reward-name and reward-command straight to String. The YAML parser gives back an Integer for an unquoted 7 or 8, so the cast throws a ClassCastException while the config is loading. I plan to convert each value with String.valueOf, which accepts any scalar and turns 7 into "7". Requiring quotes in the config would be the other route, but that pushes a YAML detail onto owners who have no reason to know it. The containsKey checks and the defaults ("a mystery reward" and an empty command) stay as they are. One edge case: a key that is present but null now becomes the string "null", where the cast would have left it a null reference. I also plan to mark onChat as synchronized, since it handles AsyncChatEvent and reads the shared triviaActive/currentQuestion state off the main thread.

In reloadAppliesNewQuestionsPrefixAndInterval, I switch the test question to a number-only entry, `{question: 7, answer: 8}`. The test then checks two things: the reload still reports success with the new prefix, and the broadcast one tick later reads "[N] 7". That covers the numeric-conversion path from start to finish.